The date-picker callback in the submit fragment and its handler, onDatePicked, take positional parameters named i, i1 and i2. That makes the date-formatting code hard to read and easy to get wrong, especially the 0-based month adjustment. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

Right now the DatePickerDialog listener lambda receives (datePicker, i, i1, i2) and forwards them unchanged to onDatePicked. That method formats them with "%d-%02d-%02d" as i, i1 + 1, i2. The existing comment explains that DatePicker months are 0-based. Still, a reader has to hold the mapping i → year, i1 → month, i2 → day in their head to check that the +1 is applied to the right argument. The names are probably IDE-generated defaults that nobody replaced.

The fix is a pure rename to year, month and dayOfMonth, in both the lambda and the private onDatePicked signature. These names follow the order of the listener's onDateSet parameters. I keep the lambda rather than switching to a method reference: the lambda captures dialogId, which the framework callback doesn't supply. Argument order, the month + 1, and the format string all stay the same, so the output is unchanged, and the comment's example (month 0, day 5 → "-01-05") still holds. Because onDatePicked is private, nothing else calls it. If a test exists, it should still check that month 0 and day 5 format as "-01-05".